The TMDB search click listener does not compile. It casts the fragment's activity to SearchActivity but stores it in a variable typed as MainActivity2, which has no searchView. It also builds its intent through MainActivity2's factory. Clicking should open SearchTmdbActivity carrying the current search query and the page extra.

Right now onClick casts this.fragment.getActivity() to SearchActivity, but the local variable is declared as MainActivity2. The code then reads parentActivity.searchView and calls MainActivity2.createIntent. The comment says the activity must be a SearchActivity, and the cast agrees. So the declared type is wrong, and reading searchView through it is probably a compile error. The fix is to type the local as SearchActivity and call SearchActivity.createIntent. I am not changing the check for a null activity, the "EXTRA_PAGE" extra taken from requestCode, or the start through Application.startActivityWithTransition.

I still need to confirm that SearchActivity has a static createIntent with this signature. That fits the same cleanup in other listeners, which now use holder.fragment and getAllItems() instead of outer, owner and c(). A test should attach the fragment to a SearchActivity, click, and check that the launched intent targets SearchTmdbActivity and carries the query and EXTRA_PAGE equal to requestCode.